The background task that works out the recommended player for a hole reads the enclosing scanner's context at the moment it runs, not when it is created. If that context changes or goes away in between, the lookup can fail or use the wrong context. The task should capture the context when it is built and use that for its whole lifetime.

DetermineRecommendedPlayerTask is an inner class of GolfScanCourse. In doInBackground it reaches out to the outer mContext twice: once for GolfCourseProviderContract.getGolfCourseItemFromHoleNumber and once for RecommendedPlayer.findRecommended. Because it reads the outer field on a background thread, it sees whatever mContext holds at execution time. If the outer object's context is reassigned or cleared after the task is queued, the two calls could get different values or a null. I still need to check where mContext is written to confirm that it can actually change.

The smallest fix is to copy mContext into a private final field in the constructor and use that field in both calls. The constructor runs on the thread that creates the task, so the value is fixed before the work starts, and both calls then share one context. Passing the context in as a constructor argument would also work, but that changes every call site. Copying the field keeps the round and holeIndex signature the same. A test should build the task, then swap the outer mContext, and check that doInBackground still queries with the original context.